The main activity spells out full package paths for nearly every project class it touches: the base activity, the matches adapter and its click listener, the pager adapter, the notification handler, the ad helper, the match model, the matches fragment and the history activity. The class declaration and method signatures are long and noisy, and hard to scan or review. I'd like the file to refer to these classes by their short names, in line with the rest of the code. Behaviour must stay exactly the same: same dialogs, same ad handling, same navigation.

Right now the activity names its own project's types by fully qualified paths everywhere. The class header extends app.jaltevel.football.activities.BaseActivity and implements app.jaltevel.football.data.adapter.MatchesAdapter.MyViewHolder.MatchListener. The adapter field is typed with the full ViewPagerAdapter path. beforeInitOrRemove builds the NotificationHandler by its full path, removeAdsOrViews calls the full AdHelper path, and onMatchResultClick, showPredictionDialog, showOverUnderDialog and show1X2Dialog all take the full Match path. setupViewPager builds the adapter and a MatchesFragment by full path, and initFabIcons points its Intent at the full HistoryActivity path. None of this changes behaviour. It just makes the signatures hard to read. Meanwhile R and PercentValueFormatter are already imported normally, so the file is inconsistent with itself.

The fix is ordinary imports. I add imports for MatchesAdapter, ViewPagerAdapter, NotificationHandler, AdHelper, Match and MatchesFragment, placed in the project block after R and before PercentValueFormatter so the block stays alphabetical. Importing MatchesAdapter is enough for the nested listener, because I can write MatchesAdapter.MyViewHolder.MatchListener. I could import the nested interface directly, but a bare MatchListener in the class header would hide which adapter it belongs to. The outer-class form keeps that visible and stays short.

BaseActivity and HistoryActivity live in app.jaltevel.football.activities. Since I'm not adding imports for them, this only compiles if the activity is in that same package. The way the existing code reaches them suggests that is probably so, but I'll confirm the package declaration at the top of the file before dropping the qualifiers. If it isn't, those two need imports as well.

The main risk is a name clash. Match is a generic name, and ViewPagerAdapter or MatchesFragment could collide with something already imported or declared nearby. I need to check the existing import list, which includes androidx, materialdialogs, Firebase and charting packages, for any other class with one of these simple names. Kotlin reports a clash as an ambiguity error at compile time rather than quietly picking the wrong one, so the build will catch it. A wildcard import anywhere in the file would be the case to watch. The KDoc comments refer to behaviour, not paths, so they stay as they are. That includes the note that adapter is only assigned in setupViewPager and that removeAdsOrViews throws UninitializedPropertyAccessException if called earlier.

Nothing else should need to change. Overriding onMatchResultClick keeps the same parameter type, now with a shorter name, so the override still matches the listener interface. The NotificationHandler call keeps exactly the same arguments, and the dialog code and the "1X2" / "O/U" branching are untouched. The adapter still uses supportFragmentManager with a single MatchesFragment. The only edits are the import block, the class header, the field type, and the qualified references inside these methods. No other file needs to change, since nothing outside refers to this class's imports.

Because this is a naming-only refactor, the main check is that the project compiles cleanly with no ambiguity or unresolved-reference errors. Any existing UI or instrumentation test should still pass unchanged. It would help if such tests cover a few things: tapping a match opens the prediction dialog for a "1X2" type and for a type containing "O/U", the history button launches HistoryActivity, and removing ads hides the adMob_view after refreshing the pager adapter. Those paths touch each type whose reference I'm shortening.